On the phone-shoot screen, the upload-or-process-interrupted, pano-depth polling result and pano-depth download result events do not behave like the project's other view-model events. These results can be reported from background callbacks, and they should reach the shoot page reliably, the same way the app's other events do, without crashing or going missing.

PhoneShootVModel currently backs _uploadOrProcessInterruptAction, _pollingResultAction and _downloadResultAction with plain MutableLiveData and exposes them as LiveData. The polling result is internal, so it is probably set from outside the view model. In AlgorithmBaseModule, fetchRunResult's success and error go straight to the callback without posting, so the value can arrive off the main thread. With a plain MutableLiveData, a setValue from such a thread fails. These are also one-shot "action" events, so being stored and replayed to a late observer may be wrong. I still need to check what each caller does.

I'm switching all three backing fields to the project's RsMutableLiveData rather than adding postValue at every call site or posting inside the module. That keeps the handling in one place and matches the project's existing wrapper. Its exact thread and replay behaviour still needs a look. The public fields stay typed as LiveData, so the fragment's observers need no change. A test should emit each event from a background thread and check that the observer gets it once, with no exception, and that an error result from polling arrives through the same path as a success.